In the capped modal bottom sheet, the scrolling content area comes out shorter than it should when the sheet has a header. Long content stops scrolling early and leaves an empty gap below it. The result also depends on whether the drag handle is shown, because the drag handle and the header both feed the same measured height. What I want is for the scrolling area to take exactly what the header and footer leave of the sheet's height cap, whether or not the drag handle is shown. That way, tall content fills the sheet the way the cap intends.

Right now `StandardModalBottomSheet` keeps two measured states, `dragHandleHeightPx` and `bottomContentHeightPx`. The drag handle writes its height into the first through `onSizeChanged`. That same state is then passed to `StandardModalBottomSheetContent` as its `headerHeightPx` parameter, where the header is measured into it as well. So one state has two writers, and its value is whichever of them reported last. `remainingHeight` then takes the cap (`maxBottomSheetWidth`, an odd name for something used as a height) and subtracts that shared value and the footer height. Inside the content, `contentHeight` subtracts the header height from `remainingHeight` a second time.

That gives two faults. First, the header is subtracted twice, so the scroll area loses one header height too many. Second, the drag handle sits in the sheet's own drag-handle slot, not in the content column that carries `heightIn(max = maxHeight)`. Its height therefore has no place in the budget of that column. Whenever it happens to be the last writer, the wrong height gets subtracted.

The fix is to give the state a single meaning: the header height. I'll rename it to `headerHeightPx`/`headerHeight`, drop the `onSizeChanged` from `BottomSheetDragHandle` (its top padding stays), and compute `remainingHeight` as the cap minus header minus footer, clamped at 0.dp. The content column then uses `remainingHeight` directly as its max height. With that, the local `contentHeight`, the second subtraction and the `LocalDensity` lookup all go away. I considered an alternative that keeps the subtraction inside the content and takes the header out of `remainingHeight`. But `remainingHeight` is already the derived value and is already keyed on both heights, so computing it in one place is simpler. The comments need updating to say "header" instead of "drag handle". The KDoc of `StandardModalBottomSheetContent` should say that the two measured states feed the `remainingHeight` the sheet computes.

On edge cases: with no header, the state stays at 0, so the content gets the cap minus the footer. When the header and footer together exceed the cap, the existing clamp keeps the value from going negative, so there is no need for a second `coerceAtLeast` at the use site. On the first frame both states are 0 and the content gets the full cap until the measurements arrive, the same as today. `remember(headerHeight, bottomContentHeight)` keeps the derived value in step with each new measurement.

A test should pin down that the scroll area's max height equals cap − header − footer, both with `showDragHandle` true and with it false, and that the two results are the same. It should also check that with no header the max height equals cap − footer, and that an oversized header plus footer yields 0 dp rather than a negative constraint.